The message activity list loads inconsistently. On first view it requests type "1", but when the tab becomes visible again with no data, it requests type "0". That can fetch a different category or an empty list. Both load paths should request the same type.

When the fragment is already visible at setup, it calls initData("1", page, false) if mMessageBean is null. A comment there notes that the visibility path sends "0" instead. In setUserVisibleHint, when the fragment becomes visible with no bean, no data, or an empty list, initData is called with "0". So which type the user gets depends on whether the fragment was visible at creation or became visible later through a tab switch. For the same screen that is probably a mistake.

The fix is to make the visibility path send "1", matching the first load, and to drop the comment because the mismatch is gone. I am not pulling the type into a shared constant, since two literal calls are small enough to keep. Whether "1" is the right value for this "active" list, rather than "0", still needs checking against the server contract and any sibling message fragments. A test should check that both the initial-visible path and the later-visible path call initData with type "1".